The refresh-interval timer still depends on a config callback interface with unclear, terse names, and it takes its application context from a holder that other config and utility code is moving away from. Callers need one readable callback contract and one common source for the app context, so the timer keeps working the same way and stays consistent with the rest of the codebase.

RefreshConfigTimer registers a listener on AppConfig for "refresh_interval_time". The listener implements the interface ae1 and overrides a single method a(valuse). When that key changes, it logs and calls scheduleRefresh(). scheduleRefresh() reads the context from AppContextHolder.getContext() and only calls setRepeatingAlarm when that context is non-null. The callback interface is being renamed to ConfigCallback, with onConfig as its method. Other code such as SpeedUpConfig, AttachmentUploader, ConfigRequest and CrashTimeStore is also standardising on RuntimeInfo.sAppContext for the app context. If this file keeps the old names it no longer fits the shared types, so I update the import, the anonymous object's supertype and the override together.

I keep the null-safe let around RuntimeInfo.sAppContext. That preserves the current behaviour: with no context, nothing is scheduled, and a later interval change retries. I could use !! the way ConfigRequest does, but that would turn a silent skip into a crash. A test should check that changing the key reschedules the alarm, and that nothing happens while the context is unset.